The edit-resume screen sets up its status bar and loads the user's avatar through short, unclear method names such as f0, Z, N, b0, D, i and d0. Nobody can tell from them what the screen does, which makes it hard to read and maintain. These calls should use the libraries' descriptive method names, and the screen should look and behave exactly as it does now.

Today initImmersionBar hides the divider and builds an ImmersionBar chain. It uses the hard-coded id 2131298389 and the color_f5 colour, passes false to N, applies the same colour to tool_bar, and turns on dark status-bar font. The avatar goes through GlideApp with default_head as the placeholder and a RoundedCorners transform of 5dp converted to pixels. I map each call to its readable name: titleBar, statusBarColor, fitsSystemWindows, addViewSupportTransformColor, statusBarDarkFont and init for ImmersionBar, and placeholder and transform for Glide. Arguments and order stay the same, so behaviour should not change. I leave the numeric id as it is. Turning it into an R.id reference would be a separate change and could point at the wrong view.

The same pattern appears in the other profile and wallet screens, and those also have EventBus and adapter calls under the same kind of names, so I update them together. A mapping depends on what it is called on. A no-argument N() on a Glide request means centerCrop, but N(false) on ImmersionBar means fitsSystemWindows. I check every call against the object it belongs to. A test should confirm the screen builds, the status bar is color_f5 with dark font, and the avatar shows the placeholder and rounded corners.